In ServerServiceImpl, the upload path and the JSON response path each hold a temporary local variable that is used exactly once. That makes the code a bit noisier than it needs to be. The code should read more directly, with no change in behavior.

In the upload method, the code builds the multipart entity from builder, stores it in a local HttpEntity named entity, and passes it to request.setEntity on the next line. In the response-reading method, it creates an ObjectMapper local named mapper and uses it once to call readValue on entity.getContent() with responseType. Neither local is used again, so both can be inlined. The work done and its order stay the same. The same builder.build() result reaches setEntity, and the same fresh ObjectMapper reads the content. I'll keep the response-side HttpEntity local, since it is named and read on the following line.

I'm not sharing one ObjectMapper across calls. That would change lifecycle and threading assumptions, and it goes beyond a readability cleanup. The try and catch around the read stays as it is, so an UnAuthorizedException is still rethrown and the other exceptions go to the existing handler. Nothing else needs to change. The existing upload and response tests should still pass unchanged.